The video-category fragments name their callback and observer lambda parameters inconsistently. Some use capitalized names that read like types (`AllVideosDomain`, `Videos`), and others use names that misdescribe the value. That makes the code confusing and easy to misread. The parameter names should follow Kotlin conventions and say what each value holds, with no change in behaviour.

In this fragment the `OnLikeVideoClick` lambda names its first parameter `AllVideosDomain`, which is also the name of the domain type. A reader can take it for a type, and it shadows the type's name inside the lambda. The parameter is never used, because only `position` goes into the navigation bundle, so the honest spelling is `_`. The LiveData observer names its list `Videos`. That is capitalized like a class and breaks Kotlin's lowerCamelCase convention for parameters, so I'll rename it to `videos`. It really is a list, so the plural fits.

This is a rename only. The size log, the `isNotEmpty()` check that leaves the shimmer running on empty emissions, `stopShimming()`, `submitList`, and the `viewLifecycleOwner` observation all keep the same logic. The sibling category fragments get the same clean-up. Their per-item callbacks take a single item named `video` or `_`, and list-valued parameters stay plural. Since nothing functional changes, no new test is needed. A compile plus the existing navigation and list-display checks should confirm that every renamed reference was updated consistently.